The "rate us" prompt records whether it has been shown, when it was first seen and the entry count under preference keys tied to the device's region. That means it never comes back after an app update, and the two rate dialogs do not share one key scheme. The prompt state should instead be tracked per installed app version, the same way in both dialogs.

Right now RateUsDialog builds its keys google_comment_show, google_comment_first_time and google_comment_enter_num by appending Device.regionCode. GooglePlayRateDialog appends Device.prefKeySuffix instead. The flow is the same in both. If the show flag is "1", they return. If seven days (604800000 ms) have passed since the stored first time, or the entry count equals "3", they call show() on a live, non-finishing Activity and only then write the show flag. Because the keys follow region and not version, the flag persists across updates. That defeats asking again for a new release. I'll switch every key in both dialogs to Device.versionCode, so one suffix governs everything. I won't add yet another suffix helper.

Device.versionCode is an int set when Device.init runs. Before init it is probably 0, so all keys would end in "0". That is worth checking at the call sites. Old region-keyed values are simply abandoned. Whatever code writes first_time and enter_num still needs a look, because it must use the same versionCode suffix. Otherwise the default "0" first time makes the elapsed-time check pass, the dialog shows at once, and the count of 3 is never seen. A test should pin this down: with the show flag set for the current version nothing appears, after a version change the dialog can show again, and both dialogs read and write identical keys.